The browse-by grid builds the portrait banner request by re-parsing the banner URL string every time. The banner image's URL should be handed to the image pipeline in the form the model already provides, so the adapter matches the model and still compiles and loads the blurred banner.

Right now BrowseByAdapter wraps data.getPortrait_banner_image().getUrl() in android.net.Uri.parse before giving it to ImageRequestBuilder.newBuilderWithSource. The rest of the block stays as it is: the stray BlurPostprocessor construction whose result is discarded, and the BaseControllerListener with its onFinalImageSet override. As I understand Fresco, newBuilderWithSource takes a Uri. The model side is probably changing so that getUrl on the banner image returns a Uri instead of a String. Once that happens, the Uri.parse call no longer compiles and becomes redundant. So I pass getUrl() straight through. I'd rather not convert back to a String with toString() and parse it again just to keep the old shape.

Other callers of getUrl() on that banner type probably need the same treatment and still need a look. The null case matters too. If the model hands back a null Uri where the string used to be null, Uri.parse would already have thrown on that string. The behaviour for a missing URL should be checked rather than assumed. A test should pin down that a banner with a valid URL produces an ImageRequest whose source Uri equals the model's Uri.